The notebook lock action is hard to follow. The click handler that locks or unlocks a notebook stores its notebook id in a field called `value`, and the lock job does the same. A comment also says the value is "persisted", when what happens is that the notebook gets locked. The drawer's notebook row code uses names like `zF` and `objI` for its click-handler caching. I want these names and comments to say what they mean, with no change in behaviour, so future changes to the lock flow are less error-prone.

Today `SyncAction` takes a `locked` flag and a string it calls `value`. If `locked` is true, it starts a biometric prompt and hands `ActionRunnable` the scope, the app, that string and kind 6. If the notebook is not locked and `BiometricPromptHelper.isBiometricAvailable` returns true, it does three things in order. It launches `PersistValueJob`, sets `biometricEnabled` to true, and launches `LockEnabledNoticeJob`. `PersistValueJob` just calls `persistValueJob`, which calls `app.sync.setNotebookLocked(value, true)`. So the string is a notebook id, and the job only ever locks that notebook. The generic name `value` and the comment about persisting both hide this, which is the whole problem.

I will rename the field, constructor parameter and local to `notebookId` in `SyncAction`. I'll do the same for the parameters of `persistValueJob` and `PersistValueJob`, and reword the comments so they say the notebook is locked. I am keeping the class and function name `PersistValueJob` for now. Renaming a type touches more call sites, and I want this change to stay a pure local-name cleanup. A later pass could still rename it. The positional constructor arguments keep their order, so callers of `SyncAction` need no edits. I'll still check that each caller really passes a notebook id in that slot.

While I'm in the drawer code, I'll rename `zF` and `objI` to `changed` and `onClick` in `NotebookListItem` and `NotebookItemsContent`. That covers the cached `FrameReaderTask` handlers, kinds 1 and 0. The cache logic itself stays the same: rebuild when `onSelect` or the item changes, or when the slot is empty.

A test should pin down the behaviour I'm not changing. On the locked path, the prompt receives a runnable carrying the same id. On the available-biometrics path, `setNotebookLocked` is called with that id and `true`, `biometricEnabled` becomes true, and the notice job still launches after the lock job.